Lists that are grouped by a shared title, such as the region picker sorted by initial letter and bill records grouped by day, have no section headers. Users scroll through one undivided run of rows with nothing marking where "A" ends and "B" begins. Each group should get a title bar above its first item, and the current group's title should stay pinned at the top while scrolling. The behaviour needs a test, in the suite that covers the app's common views, so the grouping stays correct.

The test class already covers several shared view pieces, such as the flexbox layout manager's fold/open toggling and the navigator titles. Nothing there covers grouping. I am adding a reusable item decoration for grouped lists. It reads each item's title from the BaseQuickAdapter's data, taking headerLayoutCount into account. It reserves space above an item only when that item starts a group, meaning it is at position 0 or its title differs from the previous item's. A subclass can override titleOf, so bill records can be grouped by formatted date instead of a letter.

I chose a decoration over inserting header rows into the adapter data. That keeps the data lists and their positions untouched, so click handling and existing adapters need no changes. Pinning the title is just a draw in onDrawOver. Several edge cases follow from the logic. An item whose titleOf is null gets no offset and does not start a group. A child with NO_POSITION is skipped. Only a change in title opens a new group, so items that share a title but are not next to each other form separate groups.

The test must pin the core rule: a group's first item gets the configured height as its top offset, and later items in the same group get zero. I use three regions, two under "A" and one under "B". RegionAZBean probably exposes its third argument as titleStr; that still needs a look. I set the height to 50 so the value cannot be confused with the default. The RecyclerView needs a LinearLayoutManager, a trivial adapter on an existing layout, and an explicit measure and layout so that children exist. Then I call getItemOffsets on each laid-out child and expect the tops to be 50, 0, 50. The new imports are Rect, the RecyclerView classes, the adapter classes, RegionAZBean, R and the decoration.